The sliding tab widget has grown more elaborate than its callers need. Its style setters do hidden work: changing a text or select colour re-runs tab selection on the pager's current item, and changing the background walks every existing tab. It also keeps a copy of the padding just to reapply it to new tabs, and hardcodes black as the default colours. The goal is a smaller, more predictable widget whose colour and background setters only record configuration that takes effect when tabs are built, so the class is easier to read and maintain.

Right now `AbSlidingTabView` defaults `tabTextColor` and `tabSelectColor` to `Color.BLACK`. `setTabTextColor` and `setTabSelectColor` each call `selectTab(viewPager.getCurrentItem())`. `setTabBackgroundResource` stores the id and pushes it onto every tab in `tabs`. `setTabPadding` saves a `tabPadding` array so tabs created later get it too. Tab creation then guards the background with a non-zero check and the padding with a null check. That is a lot of state and side effects for what should be simple configuration. Having colour setters drive selection is the most surprising part: they trigger pager and tab updates whenever they are called.

I want the colour and background setters to do nothing but assign their fields. Tab creation reads `tabBackgroundResource` directly, and I drop the non-zero guard. Dropping the black defaults removes the `Color` import, and dropping `tabPadding` removes one field. `setTabPadding` still loops over the tabs that already exist. A tab added after that call therefore gets no padding, so I need to check the order in which callers set padding and add tabs.

Without the black default, both colour fields start at 0. Callers probably need to set colours explicitly before tabs are selected, and I should check each use site. Calling `setBackgroundResource` with 0 removes any background, which is an acceptable default. `ProgressHUD` gets a similar cleanup in the same spirit: its private `setMessage` helper goes away and the message text is set directly. A test should confirm that colours and background set before tabs are added show up on the new tabs. It should also confirm that the colour setters no longer change the selected tab.